The alarm-selection code in the Rhapsody track fragments builds play-queue items through a class and fields whose names carry no meaning (a_2, c, f). Readers cannot tell which field holds the search URL and which holds the 1-based track position. The type and fields should have descriptive names so these call sites read clearly.

Right now addItemToAlarm creates an a_2 from the playqueue model package. It sets c to the item's SearchUrl and f to ItemPosition + 1, because the stored position is 1-based. Then it wraps the item in a ListItem titled with the item's name. The only thing that tells a reader what c and f mean is a comment. Another fragment even explains "c holds the search url, f the 1-based track index" inline. The cause is just the opaque names on the model type.

I'm renaming the type to QueueItem, c to searchUrl and f to trackIndex, and leaving the logic alone. That includes the +1 offset, which must stay exactly as it is. The rename has to cover every user at the same moment, or the build breaks. That means the other Rhapsody fragments, the imports of a_2, and DlnaService, which also reads the name and source fields. I still need to check the comment in FragRhapsodyMemberData that mentions c and f, and any remaining callers. There is no behaviour to test beyond the project compiling. A check that trackIndex stays index + 1 would pin down the one rule that matters.